The info prompt at the bottom of the play screen (for example "press deal or bet") is meant to flash twice, holding the blink colour briefly each time, before it fades back to normal. Today only the first flash holds. The second flash drops back toward the normal colour at once, so it is barely visible. Both flashes should hold equally, and a test should keep it that way.

In `InfoText.startBlinking` the sequence sets the blink colour, waits on `blinkDur`, fades back fast, sets `blink2`, then waits on the same `blinkDur` instance again before the slow fade. The code already creates a separate `blink2` because one action instance cannot sit twice in a sequence, yet it reuses the delay. When the sequence reaches the delay a second time, that delay has probably already used up its 0.2 seconds and finishes immediately, so `toNormalSlow` begins right after the second blink. The fix is a second delay of the same 0.2 seconds used in the second slot, and a comment that now speaks of actions in the plural. Resetting the shared delay in between would also work, but giving each slot its own instance matches how `blink2` is already handled.

For the test in `PlayTest`, I show a few prompts in a row, ending with one that blinks, since a real game switches prompts. Whether `show` clears the actions of the previous prompt still needs a look, and the test should cover it anyway. I then step `act` in 0.05-second ticks, up to 200 times, and count each change from a non-blink colour to `Colors.TEXT_INFO_BLINK` until two are seen. I assert that exactly two happened. Two more 0.05-second ticks after the second blink must still leave the colour at the blink value, because 0.1 seconds is inside the 0.2-second hold. With the shared delay, the slow fade would already have changed it.